The base fragment activity exposes its progress-dialog, loading, toast/message and confirm-dialog helpers as public methods. That lets any outside code drive another screen's UI, and it blurs what is meant for subclasses. These helpers should be usable only from within the activity hierarchy, not from other classes. Existing subclass screens must keep working unchanged.

In BaseFragAct, showProgressDialog, dismissProgressDialog and their aliases (hideProgressDialog, showProgress, hideProgress, showLoading, hideLoading, dismissLoading), along with showToast, showMessage and showConfirmDialogIfAlive, are all public. They only make sense when called from the activity itself. showProgressDialog and showConfirmDialogIfAlive already return early when isFinishing() is true, which is clearly meant for the screen's own lifecycle. I am narrowing all of them to protected, without renaming or deleting anything, so subclasses and same-package code still compile. Removing the redundant aliases would force edits everywhere they are used, so I am leaving them in place.

The risk is callers outside the hierarchy and outside the package, such as adapters, presenters or helper classes holding an activity reference. I still need to search the project for those and route them through the activity, which is probably part of the related edits in other files. Subclasses that override any of these helpers with public visibility stay legal, because widening visibility is allowed. An override declared with weaker access, such as package-private or private, already fails to compile against public, so it needs no checking. A related change in BaseTitleFragAct makes getActTitle delegate to a new getActivityTitle. The main thing to verify is that the whole project compiles and that screens still show and dismiss progress and toasts as before.